Tests that need a platform binding each build their own inline stub of the platform interface. In this player-message test that means six hand-written methods just to point the config directory at a temporary folder. Every change to the platform interface forces edits across these copies. Tests should share one reusable fake platform rooted at a given directory.

Right now serviceGatesJoinAndLeaveMessagesByEnabled binds PlatformHelper to an anonymous ModPlatform. It reports LoaderType.FABRIC, returns the temp dir for both configDir and gameDir, says no mod is loaded, and gives an empty modVersion and an empty loadedMods list. None of that matters to the test except the directory. The boilerplate also drags in imports of LoadedModInfo, LoaderType, ModPlatform, Collection, List and Optional. The platform surface is probably growing, since mod-presence checks such as the fabricproxy-lite check behind the Velocity bridge lean on it. So each inline copy becomes a maintenance cost, and it can drift from the others.

I'll move to a shared TestPlatform that takes the directory, and bind it here with PlatformHelper.bind(new TestPlatform(dir)). It has to keep the same defaults: Fabric, both directories at dir, and nothing loaded. Otherwise the gating behavior under test could change. The unused imports go. Other tests with similar anonymous stubs probably need the same swap, which still needs a check. The assertions themselves stay as they are. Join and leave messages should still be gated by the enabled flag read from obbetia-features.yml in the temp dir.